Commands registered for a server channel event only fire when the event name is given in a particular letter case, so mixed-case names silently do nothing. Client connections also stay open after the reply is sent, so clients waiting for end of stream hang and sockets pile up.

Both registration paths check the event name and turn '#' into newlines. They then store the command in m_hevent using the event string exactly as the caller wrote it. The first path appends a second command on a new line. The second path removes any existing entry and replaces it. Lookup at dispatch time probably uses a lowercase event name, but that still needs a look. Either way, "Connect" and "connect" now end up as different keys. I'll lowercase the event right after the match check in both methods, so storing, containsKey and remove all use one form. That way replacing "Click" after registering "click" removes the old entry instead of leaving two. I lowercase at storage, not only at lookup, because then every key in the map is already in one form.

In the request handler, after writing the response or the "Server Error(1):" line to m_salida, nothing closes l_skt. I'll close it at the end of that try block, once the output has been written. Tests should register an event in mixed case and trigger it in lowercase. They should also check that two registrations differing only in case append to one entry, and that a client reading the reply reaches end of stream.